The invoice promotion click listener still calls the old helpers AppUtils and ToastUtils. The rest of the code now uses AppUtils4 for keyboard and number formatting and MessageHelper for toasts, so this listener no longer fits and probably fails to compile. It should use the current helpers and behave as before.

In InvoicePromotionClickListener there are two branches. One posts a runnable that focuses activity.edtVoucher and calls AppUtils.showKeyboardDelayed. The other shows a toast through ToastUtils.showToast, using R.string.msg_over_total_voucher filled with AppUtils.formatDecimal of the promotion's received quantity. Related code, such as the promotion adapter, already formats through AppUtils4, so these older helper names are probably gone or about to go. I am only swapping the calls: AppUtils4 for showKeyboardDelayed and formatDecimal, and MessageHelper.showToast for the toast, with the same arguments.

I keep the branch condition, the runnable and the string resource as they are, so the visible behavior stays the same. I still need to check that AppUtils4 has both methods with matching signatures and that MessageHelper.showToast accepts a Context and a String. Any other file that still calls AppUtils or ToastUtils should get the same swap. A test should click into each branch and check two things: that the voucher field gets focus and the keyboard opens, and that the over-limit toast shows the received quantity formatted the same way as before.